The configuration tree still builds its sound manager page from the old sound manager panel. That node should show the newer sound manager panel instead, in the same place among its sibling pages under the configuration node, so users reach the current sound settings there.

Today ConfigurationPlugin builds its panel children one after another with addChild, passing this as the parent. The sound manager entry is constructed as SoundManagerPlugin, between SmartRoutingPlugin and VolSettingsPlugin. To switch to the newer page, I swap the import and the constructed class to SoundManagerPlugin2 and keep the same single parent argument. I still need to confirm that its constructor takes a ConfigPlugin parent like the other panels do. I am not wrapping or subclassing the old class, because the node's panel is what changes, and a plain swap keeps the rest of the list untouched.

The single-argument addChild in ConfigPlugin now appends without sorting, so children show in the order they are added. Leaving the new node in the old slot should keep it between smart routing and volume settings. Any other place that still constructs the old SoundManagerPlugin probably needs a look too. A test should check that the configuration node's children include the new sound manager node at that position, and that the old one is absent.